The project no longer compiles because DaoManager asks the database session for DAOs through accessor names with a "DB" prefix (such as getDBUserDao), and the session does not seem to offer those names anymore. Each DAO getter should obtain its DAO from the session again so that the data layer builds and works.

DaoManager lazily caches one DAO per entity: user, message, conversation, announce, banner and fingerprint. Each getter checks its field for null and, only then, fills it from daoSession. Right now those calls use names like getDBUserDao and getDBMessageDao. The session's accessors appear to be named after the entity without the DB prefix, probably because the entity or schema naming changed elsewhere, so these calls no longer resolve. The fix is to call getUserDao, getMessageDao, getConversationDao, getAnnounceDao, getBannerDao and getFingerPrintDao on the session. I am keeping the DAO return types (DBUserDao and the rest) and the lazy caching exactly as they are.

I could rename the session's accessors back to the DB-prefixed form. But the session is probably generated, so adjusting the call sites is the lighter and more stable fix. I still need to check that each accessor on the session returns the matching DB-prefixed DAO type, and look for any other callers of the old names. A basic test should build the manager, call each getter twice, and confirm it returns a non-null DAO and the same cached instance both times.